AppConstants and UserManager are imported from a package named `a`, and the Rx Consumer from an unclear `f.a.a.c` path. Other files take UserManager from `manager` or `account`. Every user of these classes should import them from one readable `common` package so the codebase stays consistent and navigable.

This loginAndVip UI file imports AppConstants and UserManager from com.bz.ziti.diy.a. It imports the RxJava consumer type as g_2 from f.a.a.c. The names say nothing about what the packages hold, and UserManager is also imported elsewhere from manager and account. That leaves it unclear which class is the real one. I am pointing both imports at com.bz.ziti.diy.common. For the consumer, I import io.reactivex.rxjava3.functions.Consumer aliased as g_2. The alias keeps every existing g_2 use in the body compiling without touching call sites, so this stays a pure import change instead of a rename.

The classes must actually live in common, and the other importers need the same edit, including the login, VIP and mine screens. Whether the classes under manager and account match the common one still needs a look. The com.rxjava.rxlife.f_2 and rxhttp.wrapper.param.s imports stay as they are. The check is that the project compiles and that VIP, coupon and activity config loading behave as before.